Error pages, as well as dialogs, can have their body split into two strings, and a body may carry a numbered form of the reference code, such as NN-NNN-1. The check that a body does not repeat its reference line misses both cases, so a page like the call-us page for too high a credit limit could show its code twice without anyone noticing. The check should cover these forms so every error screen gives its reference only once.

Right now bodiesLeaveTheReferenceToItsLine only looks at string names ending in exactly _body. It maps each to the sibling _rn string and flags the body if it contains the reference code in parentheses. Split bodies named _body_1 or _body_2 never match the name test, so they are never checked. A body that writes the code with a numeric suffix, like "(10-0003-1)", would also get past a plain contains test. That gap matters for pages such as the one for er_10_0003, which starts its subtitle with er_10_0003_body_1.

I'll widen the name pattern to _body with an optional _\d suffix, and strip the same suffix when deriving the _rn name. The containment check becomes a regex that matches the quoted code with an optional -\d before the closing parenthesis. I'll use Pattern.quote because the code comes from resources, even though a hyphen outside a character class needs no escaping. I'll also use the (?s) flag because bodies can span lines. Along with this, the credit limit job test should enter an over-limit value, open the call-us page, and assert that "10-0003" appears exactly once in the rendered page text.